In CancelOrderCallback, the cancel-order toasts (failure and success) pass the raw literal 0 as the duration. That hides intent and differs from the readable form the codebase is moving toward. The toasts should read as short-duration toasts by name while behaving exactly as they do now.

Right now onFailure and onSuccess each call Toast.makeText with a string resource and a bare 0 for the duration. 0 is Toast.LENGTH_SHORT, so behavior is fine. The problem is readability: a reader has to know the framework's numeric values to see that these are short toasts. The same cleanup is happening elsewhere. Other toast calls are getting LENGTH_SHORT, and setVisibility(8) calls are becoming View.GONE. I want this class to match.

The fix is to swap 0 for Toast.LENGTH_SHORT, not for some local constant. The framework constant already says exactly what's meant. The class already refers to Toast, so no new import is needed here. The rest of onSuccess stays as it is: the setResult(Activity.RESULT_OK) and finish() calls. A test should only confirm that both toasts still show for the short duration with the same messages, and that success still sets RESULT_OK and finishes the activity.